In every screen built on BaseActivity2, the soft keyboard closes whenever the user touches anywhere outside the text field being edited. This interrupts typing and input flows. The keyboard should stay open until the user or the screen itself closes it.

BaseActivity2 overrides dispatchTouchEvent. On every ACTION_DOWN it takes the focused view from getCurrentFocus(). If isShouldHideInput says the touch lies outside that input, it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It then passes the event to super. Because this sits in the base class, every subclass gets the behaviour whether it wants it or not. That is the source of the keyboard closing without being asked.

I will delete the override entirely rather than add an opt-out flag. Normal dispatch then goes straight to AppCompatActivity, and no subclass has to change. I am keeping isShouldHideInput and its comment, because subclasses may probably still call it. I need to check for callers before deciding whether it stays. InputMethodManager no longer has a use here, so its import goes. MotionEvent, View and EditText are still used by the helper. Any subclass that overrides dispatchTouchEvent and calls super still works. A test should show that tapping outside a focused EditText leaves the keyboard visible and that the touch still reaches its target view.